When the launcher seeds Firestore from the fixture data, the users it creates cannot sign in by SMS, because no matching auth accounts exist. Seeded users that have a phone number should be able to sign in, just as users created by administrators can.

The seeding loop in Launch walks each collection in the fixture JSON and writes every document into the fake FirebaseFirestore with set(value(...)). Nothing else happens. For the "users" collection, this leaves profile documents with no counterpart in the auth layer, so an SMS sign-in for a seeded phone number probably finds no account and fails. The fix is to register each user document with the auth fake as the documents are written, using the document id and its "phone" field. I reach the registry through CoreApp.getInstance().get(UserAccounts.class), which is presumably how the app itself looks it up, so both sides share one instance.

The alternative is to have the auth fake scan Firestore for user documents during sign-in. That would tie auth to the database layout, so registering at seed time stays simpler. getString("phone") throws if a seeded user has no phone. That may be acceptable for fixtures, but I still need to check that every seeded user has one. CoreApp also has to be initialised before seeding runs, which still needs a look. A test should confirm that a seeded user's phone can complete SMS sign-in.